The store-event sign-up test for job 43 stops at the entry code. It then opens the "my events" list directly, which is not how a user reaches it. It does not check what the event detail shows after a sign-up. That covers the enrolled count against the limit, the button that now leads to my own entry, and the list of who signed up. It also does not reach "my events" from the Me tab of the main screen. The test should follow the user's real path and check each of these, so that breakage in any of them is caught.

Today the test opens the event detail for event "1" through PageRouter. It signs up, then waits on the result screen until code_tv reads "我的入场券：AC000001". After that it builds MyOfflLineActivitiesListActivity with no intent, waits for one row in recycler_view, and checks that the title is "Tea tasting evening". So the test proves the sign-up is stored and the list query finds it. It never checks how the detail page reacts to a sign-up. It also never proves that the Me page's entry leads to that list.

For the detail page, I want to open the same event again through PageRouter.openOfflineActivityDetail and build a second OfflineActivityDetailActivity from the host's next started intent. Its enroll_tv should read "已报名1人/限2人". This checks that the count went up, and also that the limit is formatted next to it. I wait for that with AppTestSession.await rather than asserting at once, because the detail loads over the test backend. Once signed up, the enrol_btn should no longer offer sign-up. Clicking it should start MyOfflineActivityDetailActivity, and I assert that by class name on the next started intent. I then idle the main looper so that click's work settles before the next one. Clicking enroll_layout should start OfflineActivityEnrollListActivity. I build it from that intent and wait until its mRecyclerView adapter holds exactly one entry, which is me.

For the "my events" entry, I build MainActivity, find main_vp, and move to the last page, which I take to be the Me tab. I get the fragment with instantiateItem on the pager's adapter. The Me fragment's function grid, funtion_recyclerview, is filled from data. I would rather not hard-code a position that breaks if functions are reordered. So a small helper walks the adapter data, casts each item to MeFunctionBean, and returns the index whose getName() is "我的活动", or -1 if none is there. I wait until the fragment has a view and the helper finds the entry. I then call AppTestSession.firstRow on the grid, probably to force a layout so view holders exist, and click the holder at that index. MyOfflLineActivitiesListActivity is then built from main's next started intent instead of a bare one, and the existing assertions on the row count and title stay as they are.

There are a few edge cases. The last pager page being Me is an assumption I should confirm against MainActivity's adapter. The cast to MeFunctionBean assumes every item in the grid is that type. The limit of 2 in the expected text must match the test data for event 1. findViewHolderForAdapterPosition returns null if the item is not laid out. With a grid, the entry is probably on screen after a layout pass, but if it fails this is the first place to look.

The imports grow to include Fragment, ViewPager, List, MeFunctionBean and MainActivity. The class comment should now state the wider scope: the event counts and lists the sign-up, and the event is among mine. Another test is being reworked the same way, reaching its screen through real navigation instead of a direct intent, so this stays consistent with it.

Together the test then pins down four things: the entry code, the enrolled count against the limit, the changed button target, and the one-person enrol list. It also pins the route from the Me tab to "my events", where the event appears by title.